The lambda classes for the PMML rule predicates, extractors and consequences name their parameters after the fact type plus a long hex suffix, or with a trailing "1". That makes them hard to read and review. The parameters should have plain, readable names, with behaviour unchanged.

In this predicate, test takes an Occupation2d978b51cc814e6f8e31975aae86778d and names the parameter occupation2d978b51cc814e6f8e31975aae86778d, a copy of the type name. It passes that parameter's getValue() to D.eval with InOperator.INSTANCE and the array {"TEACHER", "INSTRUCTOR"}. The name carries no meaning and buries the actual check. Sibling classes have the same problem in two forms: copied type names such as residenceStatea3537..., and numbered names such as humidity1, temperature1 and statusHolder1.

I am renaming the parameter to occupation and its single use with it, so the check stays identical: same operator, same values, and the array is still rebuilt on every call. It is a local rename, so no callers are affected. The same rename has to go through the other predicates, extractors and consequences that take these types, using the lowercase short type name without suffix or digit. Existing tests for TEACHER and INSTRUCTOR matching, and for other values failing, should keep passing unchanged.